The SDK's signed JSON request to the server is retried many times on a very short timeout. A slow response can therefore cause the same state-changing request to be sent again and applied more than once. Each request should be sent only once, with a reasonable timeout.

Right now the HttpUtils request gets a DefaultRetryPolicy with a 100 ms initial timeout, up to 15 retries, and a 1.5 backoff multiplier. A 100 ms timeout is shorter than many real round trips. Volley then times out and resends, even when the server has already received the first request and is still working on it. The request is signed and can change state on the server, so these resends can apply the same action several times.

I could just raise the timeout and keep a few retries, but any retry can still duplicate work if the server processed the request and only the response was lost. So I'm setting retries to zero and using Volley's DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT. The backoff multiplier no longer matters once retries are zero. I'm updating the comment to explain why. Callers that relied on retries to recover from transient failures now get a single error callback, and that behaviour probably needs a look. A test should assert that the queued request's retry policy reports zero retries and the default timeout.